Our Robolectric UI tests "click" things by calling performClick on views whose size and place the test sets itself. Some tests also resize lists by hand, reset the click debounce, or set a pager's page directly. Such a test passes even if a user could never touch the view: it might be off screen, covered, never laid out, or its touch handling might be broken. The square tab tests, and the topic, share and web tests, should act the way a finger does. They should only reach views the page has really drawn in its window, so a pass means users can do the same thing.

Today the square tab test's `tap` helper calls `resetClickDebounce`, then `performClick` on the view, then idles the main looper. Around it, the test measures and lays out views by hand. The recommend pager is forced to 1080 by 1920. The story dialog's list is laid out 4000 tall, so that row 5 exists. That proves the click listener is wired. It does not prove the view is on screen, laid out by the page itself, or reachable through the window's touch dispatch. The other tests have the same habit: topic ranks, the share panels, the follow feed and the web share. TopicPagesTest goes further and sets the ViewPager2's `currentItem` directly instead of tapping the tab.

The project already has `tapInWindow`. I want every reachable tap to go through it, after the page has drawn a real frame. So `tap` becomes "let the looper run for a frame, then tap in the window". A small `frame()` helper idles the main looper for 100 ms. That lets the paused looper run the pending layout pass. With that in place, the hand-made measure and layout calls on the pager, the story dialog list and the share lists can go. Letting the page lay itself out is what makes the tap a real check. Keeping the forced sizes would only hide a layout that never happens.

Ordering matters in the grid case. I call `frame()` before I pick the first row tagged with a `Role`, so the row comes from the grid as it really lays out. I also take the `firstRows` snapshot after the tap instead of before. That is probably because the rows are only settled once the page has drawn. I still need to confirm what `shownRoles` relies on, so the later comparison with the next page still holds. For the story dialog, row 5 is no longer on screen without the 4000-tall layout. So I scroll to position 5, draw a frame, and take the view holder by adapter position rather than by child index.

Some views genuinely lie below the screen in the recommend card: the story rows and the card's own words. The layouts stack their views, so no finger reaches them yet. Tapping them in the window would fail, and forcing layout just to fake reachability is what I want to stop. So for those two I keep the direct `performClick` with an explicit `resetClickDebounce` and idle. A comment says why, and the helper's import can go. `tapInWindow` has to cope with the debounce between taps on its own. I need to check that it does, since `tap` no longer resets it. ShareDialogTest already sleeps for `DoubleClickListener`'s wall-clock debounce.

The same rework applies in the other tests. Ranks, share entries, the follow button, and the follow feed's share and copy-link all become window taps after a frame. SquareFollowFeedTest gets a `shownRows` next to its forced-layout `rows`. Topic detail switches pages by tapping tab 1 of the TabLayout, which also covers the tab wiring. Imports of `ViewPager2` and `resetClickDebounce` drop where they are no longer used.

Each test should still show the same outcome, now reached by touch. The right activity has to start with the right extras: the profile's `npcId`, the chat's `npcId` and `storyId`, and the "Tide 5" story. The chooser text and the copied link must match as before. If a view is hidden, covered or never laid out, the tap should miss and the test should fail. That is the point of the change.